The person filmography screen still carries its own dependency-injection plumbing on top of `@AndroidEntryPoint`: a component holder, an injector registered at construction, and an override of the view-model factory. The search and splash screens are dropping the same boilerplate, and this screen should follow so all screens use one setup.

The screen also still refers to the old item type, view-lookup helper, binding class and navigation entry points, which no longer match the rest of the project. It should open live, series and VOD items exactly as before. VOD detail must still receive a poster.

Right now `PersonFilmographyActivity` is annotated with `@AndroidEntryPoint`, yet it also implements `GeneratedComponentManagerHolder`. It builds its own `ActivityComponentManager` under a double-checked lock, registers `ActivityInjector(this, 26)` in `init`, and overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories`. The annotation probably already wires all of this. So the activity sets up injection twice, and it holds on to a hardcoded injector index that has to stay in step with something elsewhere. The search and splash activities are losing the same block, and I want this screen to match them instead of being the one left over.

I'll remove the holder interface, the `injected` flag, the lock, the component manager field, the `init` block and the factory override. `val viewModel by viewModels()` stays as it is and should resolve through the annotation's factory. Nothing else in the class calls `componentManager()` or `generatedComponent()` directly, so dropping them only affects callers outside the class. Those still need a look, since some other code might cast the activity to the holder interface.

The rest of the change follows the project's moves. `FavoriteItem` becomes `ContentItem` as the parameter of `open`. `ViewBindings.findChildViewById<T>(view, id)` becomes `CursorUtils.findChildViewById(id, view)` with a nullable cast, and note that the argument order is reversed. The binding class becomes `ContentUpdateBinding`, built with the same eleven views in the same order. The live route goes through `NotificationHelper.openLiveStream` and the series route through `SeriesNavigator.openSeries`, with the same arguments as before. On VOD items the poster field is now `poster` instead of `streamIcon`.

For the adapters I'll use named arguments, `onOpen = ::open, onEdit = { }`. The old positional lambdas cast `Any?` to the item type, which is error-prone and easy to get in the wrong order. For the two coroutines, `LifecycleCollectionLauncher` and `FilmographyLoader` are passed straight in as the `block` of `launch`. That only compiles if they are suspend function types, which I still need to confirm. If they aren't, I keep the wrapping lambdas that call `collect()` and `load()`.

There are a few edge cases.
- **Missing views:** the `?: throw missingView(...)` paths stay, so a missing view still fails fast with its resource name. That includes the scroll view that is checked but not kept.
- **Wrong view type:** with `as X?`, a view that exists but has the wrong type throws `ClassCastException`. That is acceptable for a fixed layout.
- **Invalid id:** the id check is untouched. An id of 0 or below still marks the state as a missing person.
- **Order of work:** the lifecycle collector is still launched before that check. Loading still runs in `viewModelScope`, so it is tied to the view model and not to this activity instance.
- **Item routing:** the `when` must still cover every item subtype that `SearchResultsAdapter` can emit now that the type is `ContentItem`.

Tests should pin down four things.
- The activity starts and gets its view model with no hand-written component code.
- Tapping a live, a series and a VOD item in either list triggers the expected navigation.
- The VOD intent carries `stream_id`, `name`, `poster`, `rating` and `container_ext`, with `poster` filled.
- A layout missing one of the looked-up ids throws with that id's name.